The exam request builder still reads a question's id and its daily-task id through the bean's old accessor names. The bean now exposes these values as its record id and task id, so the builder no longer lines up with it. Exam requests must keep sending the same ids as before: the question id, and either dailyTaskID or prepareID.

Today the builder sets beanId from bean.getId() in two places, and only when the bean is not null. Otherwise beanId stays "". In the analysis branch it checks bean.getDailyTaskId(). If that is empty, it takes the live-room path: prepareID comes from PrepareIdStore on the "shangke" channel and from appFlag otherwise. If it is set, it sends dailyTaskID with that value. The bean probably renamed these getters to getRecordId and getTaskId, so I point every read at the new names.

I could add aliases on the bean under the old names instead. That would leave two names for one value, so I would rather move the callers. The logic has to stay exactly the same. A null bean still gives an empty beanId. An empty task id still picks the prepare-id path. The local dailyTaskID used in the signature still stays "" when a task id is sent.

Other callers of the old getters probably need the same update, and I still need to check them. A test should cover three things. First, beanId equals the record id. Second, with a task id, dailyTaskID carries it and no prepareID is sent. Third, without a task id, prepareID follows the channel rule.